The medium button on the donkey head page screen copies the screen's stored x, y and z into local variables before sending its button message. This duplication is needless and clutters the handler. It should send the screen's own coordinates directly, with unchanged behaviour.

Right now the click lambda for imagebutton_buttonmedium declares locals x, y and z, each set from this.x, this.y and this.z. It then passes them, with buttonID 0, into a DonkeyHeadPageButtonMessage sent through ClientPacketDistributor.sendToServer. The copies add nothing. The lambda can read the screen's fields directly, and since the fields do not change between the copy and the send, the values are the same. Names that shadow fields inside a lambda also invite confusion. If the enclosing method ever declares its own x, y or z, redeclaring them inside the lambda would fail to compile.

I will drop the three locals and let x, y and z in the constructor call resolve to the fields. The button id, the message type and the client-side handling that follows stay as they are. I still need to check that nothing else in the enclosing scope is named x, y or z, so the bare names really bind to the fields. I also need to check that the other files changing alongside keep those fields. A test should confirm that clicking the button sends a message carrying the screen's stored coordinates and id 0.